In BaseTimeSetActivity, the two temperature input callbacks take a second parameter called text2. The name gives no hint of what the value holds. It is the formatted label, meaning the value plus its unit, and it is what the row displays, while the first parameter is the raw value written into the beans. The second parameter should get a name that says what it is, so readers stop mixing the two up. Behaviour must stay the same.

Both handlers open InputPopup.create with "°C" and register an InputConfirmListener whose onConfirm(String text, String text2) writes text into every PARAMBean in listD with a matching T. One handler matches getT() == 1 and the other getT() == 2. Each handler then passes text2 to holder.setText(R.id.tv3, ...). The comment in the first handler already says the raw input goes to the beans and the formatted label goes to the row. So text2 is probably the value with the unit attached, but its name says nothing about that. It sits next to text, and it would be easy to put the wrong one into setV or into the label.

I plan to rename the parameter to valueWithUnit in both anonymous listeners and leave text as it is. An anonymous-class parameter rename is local to each override, so the interface and InputPopup stay untouched and no other file needs editing. Renaming the interface's own parameter could also be worth doing, but that is separate work. The loop bodies, the T comparisons and the setText target all stay the same. Nothing changes at runtime, so there is no new test to write. It is enough to check that the file compiles and that the tv3 label still shows the value with its unit after confirming.